The popup in the order tax screen, which asks the user to bind a taxpayer before booking, gets the wrong background colour. It should use the colour defined as normal_background, so the popup matches the rest of the app's look.

Right now the popup's background drawable is built by passing R.color.normal_background straight into the ColorDrawable constructor. That constructor takes an ARGB int, so the generated resource id's integer value ends up being used as the colour. This gives an arbitrary shade, with whatever alpha the id's high byte implies, instead of the defined colour. The existing comment even says this. The fix is to resolve the id through getResources().getColor before constructing the drawable. That call is probably deprecated on newer API levels in favour of a theme-aware variant or ContextCompat, but I'm keeping to the form that works across the API range the activity likely targets. I'll check what the project already uses elsewhere before deciding.

Nothing else in the popup setup changes: focusability, the tip text and the close image handling stay as they are. I'm also updating the comment so it describes the resolved colour. A test should show the popup and assert that its background drawable's colour equals the resolved normal_background value, not the raw resource id.